The catalog's library lists have misleading names. "screenSavers", "configs" and "data" really hold shapes, clipart and document templates. The new-file dialog asks for "data" when it wants templates. The names should say what each list holds so callers read correctly and are not misused.

Right now the new-file dialog calls Catalog.getData() in three places. initLibraries walks the list to fill the library choices, and it also takes element 0 as the entry to load first. selectedLibrary looks up the chosen name in the same list. In Catalog, that list is filled from the "+D" section of the lib directory, and those are the templates a new file is based on. The name "data" says nothing about that. FontShapeDialog has the same trouble with getScreenSavers and getConfigs, which really give shape tiles and clipart folders. I'm renaming the fields and getters in Catalog to shapes, clipart and templates. I prefer that to adding comments, because the call sites are where people read the code.

This is a rename only. The "+S", "+C" and "+D" prefixes and the list contents stay the same, so the dialog behaves as before. It still loads the first entry up front and still matches the selection by name. Every caller of the old getters has to switch to the new ones. That includes FontShapeDialog and probably other files I still need to check, or the build breaks. A test can load a catalog with all three sections and check that each getter returns the entries from its matching section.